On machines whose default locale uses a comma as the decimal separator (German, for example), the back gauge move-to operation sends G-code such as "G1 X12,5000 F300,00" to the GRBL controller. GRBL cannot parse this, so the move fails or misbehaves. The coordinates and feed rate in these commands must always use a dot, whatever locale the JVM or operating system is set to.

BackGaugeMoveToOperation builds each G1 command with String.formatted, using %.4f for the X or Y target and %.2f for the feed rate. String.formatted takes the default locale, so on a comma-decimal system the numbers come out as "12,5000". GRBL only accepts a dot as the decimal separator. The bug only shows on installations set to such a locale, which explains why it never appears on an English-locale development machine. All four executeCommand calls, two in each branch of the currentWorkX > x ordering check, share the same pattern and all of them need fixing.

I am switching to String.format(Locale.ROOT, …), which fixes the separator. Changing the JVM default locale at startup would also work, but it is global and easy to forget on other installs. Keeping the locale explicit at the point where G-code is built keeps the protocol text independent of the environment. The format strings, the axis ordering and the precision stay the same. Other operations that format numbers into G-code probably have the same flaw and need a look, but I am only fixing this one here. A test should set Locale.setDefault to something like Locale.GERMANY, run the operation against a stubbed handler, and check that the emitted commands contain "X12.5000" and "F300.00" with no comma, for both the X-decreasing and the X-increasing-or-equal branch.